In the feed detail screen, two things go wrong. If a reply to a comment fails, the reply target is already forgotten, so resending posts the text as a top-level comment on the post. And when loading more comments returns nothing, the list is not refreshed.

Right now the send handler clears isReplying and replyToCommentModel as soon as it calls addReplyToFeedComment. That call probably runs asynchronously. If it fails, the input is still there with the text the user typed. Pressing send again then falls into addReplyToFeed, so the reply lands on the post instead of under the intended comment. I'll move the reset into the success path, next to the existing cleanup where the comment count goes up and the input text is cleared. That way the target survives a failure and is only dropped once the reply is actually posted. I'll update the nearby comment so it says the same thing.

In the load-more callback, refreshAdapter only runs in the branch that appends items. When endOfListReached is set, the adapter never gets refreshed, so a footer or loading state probably stays stale. I'll call refreshAdapter in both branches.

Tests should check three things. A failed comment reply keeps the target for the retry. A successful reply sends the next message to the post. An empty page still refreshes the adapter.